When every download in the download service has finished, failed or been paused, the service stays in the foreground. Its notification stays ongoing and cannot be dismissed, even though no work is happening. The service should leave the foreground state as soon as no task is running or waiting. The last notification for each task should stay visible so the user still sees the final state. While any download is active or queued, the foreground behaviour should stay as it is today. The service's imports and logging calls should also use the libraries' normal names.

Today the service registers itself on the event bus in onCreate and unregisters in onDestroy. onMessageEvent reacts to download events on the main thread. A start event creates a download and a notification. A finished event updates the matching DownloadNotification through onFinished. Error and pause events update the notification for that task. None of these paths ever takes the service out of the foreground. Once the last task stops, the ongoing notification stays pinned until the service itself is destroyed. That is the defect I want to fix.

The fix is a small helper, stopForegroundIfIdle, that I call from the finished branch and from the shared error/pause branch. It asks M3U8dbManager's downingDao for all rows. If any row reports isRunningTask or isPendingTask, it returns without doing anything. Otherwise it calls stopForeground(false), so the service drops foreground status but leaves the notification in place. That matches the wanted outcome: the user still sees "finished" or "paused" text, but the system no longer treats the service as doing foreground work.

I considered deciding idleness from downloadNotificationHashMap, but the map is the wrong source. The finished branch explicitly keeps the entry and only changes the text and state, so the map's size says nothing about active work. I also ruled out calling stopSelf. The service is the subscriber that handles new start events, and stopping it would unregister it from the bus. The download table already holds the running and pending state that startPauseDownloadTask relies on for resuming, so it is the natural place to ask.

Edge cases need care. Pausing one task while another runs must keep the foreground, and a task that is only queued also counts as pending. The check only helps if the database row for the task that just stopped already reflects its new state when the event arrives. If the row is written after the event is posted, the helper will see the task as still running and never stop the foreground. I need to confirm that ordering in the downloader. The query also runs on the main thread because the subscriber uses ThreadMode.MAIN. That probably needs a look at whether the DAO permits main-thread access. stopForeground(boolean) is deprecated on newer API levels; the int flag variant may be preferable later, but the boolean form keeps the notification here.

Alongside this, I replace the short, unclear import names with the libraries' own names. These are EventBus with getDefault().register, unregister and post, the Subscribe annotation, ThreadUtils.runOnUiThreadDelayed, androidx Nullable, and LogUtils.eTag in place of LogUtils.p. These swaps are not meant to change behaviour. The staggered resume in startPauseDownloadTask and the subscription thread mode stay as they are. The other UI fragments get the same treatment, so the whole project uses one consistent set of names.

A test should drive the service with events and a controlled download table. Finishing the last running task should call stopForeground(false), and the notification should remain posted. Finishing one of two running tasks should not leave the foreground. An error or pause while another row is pending should keep foreground status. Once the table holds no running or pending rows, a pause event should leave the foreground without cancelling the notification.